When the user leaves the home screen while its network requests are still running, the answers keep arriving afterward. Their observers then act on a screen that no longer exists, and a toast can pop up after the home has already gone. Today only the most recent request is remembered, and even that one is never cancelled. Every request the home screen starts, such as config, banners, recommendations, the index list, search, guesses and device binding, should stop delivering results once the screen is destroyed. Late answers should be dropped quietly.

Right now HomeFragment keeps a single Subscription field. Its comment says so plainly: it holds only the most recent request, and every request method overwrites it. Several methods assign to it: config, listBanners, listRecommend, the index list call, search, residenceGuessParam and bindDeviceFlag. Whichever runs last wins, and the handles of the earlier calls are lost. onDestroy only calls super.onDestroy(), so even the one handle we still hold is never unsubscribed. Each call is subscribed on Schedulers.io() and observed on the main thread, so its observer can fire after the fragment is gone. Those observers are probably HttpUtils.RxObserver subclasses that show toasts or touch views and mActivity, which is exactly the late behaviour we want to stop.

The cause has two halves: handles are lost by overwriting, and nothing cancels at teardown. Adding an unsubscribe call to onDestroy would fix only the second half, since it would cancel only the last request. I could keep one field per request, but that is seven fields, each with its own null check, and every new request method would need another. A CompositeSubscription fits what the field is already used for. Every call site becomes subscription.add(...) around the same chain, and onDestroy calls subscription.unsubscribe() once. I'll replace the rx.Subscription import with rx.subscriptions.CompositeSubscription, initialise the field where it is declared, and rewrite the comment to say it holds every request.

On edge cases: the search request sits inside a nested block, but it follows the same pattern and gets the same treatment. Once a CompositeSubscription is unsubscribed, anything added later is unsubscribed straight away. So a request started after onDestroy, say from a stray click, is cancelled rather than leaked. That is the behaviour I want. The flip side is that the field must not be reused across a new fragment lifecycle. Because it is created with the instance and only torn down in onDestroy, a fresh fragment gets a fresh composite. Finished subscriptions stay in the composite until teardown. That is a small cost for a screen that issues a bounded number of calls, though a refresh path that re-issues many requests could let it grow somewhat.

I am choosing onDestroy over onDestroyView or onStop because the existing hook already lives there, and the goal is "leaving the home". Cancelling in onStop would drop answers the user still wants when they briefly switch apps. It is worth checking whether any observer touches views that may already be gone between onDestroyView and onDestroy. If one does, the hook might need to move later on.

Nothing else in the fragment should need to change. The observers stay the same; they just stop receiving callbacks once unsubscribed. Unsubscribing should also cancel the underlying HTTP call, provided HttpUtils' adapter supports it, which I would want to confirm.

For the test, HomeJobsTest can first exercise the home as it does now. Then it installs a TestScheduler through RxJavaHooks.setOnIOScheduler, so that newly started requests park on it. Next it builds a MainActivity and drives it through setup, pause, stop and destroy. Only after that does it trigger the scheduler's actions and idle the main looper. The assertion is that no toast appeared. That pins down the point of the change: answers that arrive after destruction must not reach observers.